In DemoWidget, a few local variables have meaningless names: `i` and `ii` in the loop that removes the "推荐应用" header, and `result2` in the image-scaling transform. Reading this code means working out what each one holds. Rename them so they say what they are, with no change in behaviour.

When the store query returns no rows, or is skipped, the widget scans the adapter for the String item "推荐应用" and removes it. The scan stores the match in `i`, starting at -1 so it can tell whether anything was found, and caches `adapter.getCount()` in `ii`. I'll name these `header` and `count`. The -1 sentinel, the break on the first match and the `removeItem` call all stay exactly as they are. In the Picasso transform, `result2` holds the bitmap returned by `ImageUtils.scaleImageTo`. That name invites confusion with the outer `result` that the catch branch assigns, so `scaled` is clearer. The identity check that recycles `source` only when a different bitmap comes back must keep its meaning, because recycling a returned source would break Picasso.

This is a rename only, with nothing structural. The neighbouring widgets are getting similar clean-ups of parameter and local names. No test is needed beyond checking that the header is still removed when there are no rows and that scaling still recycles correctly.